The client-bidding adapters do not agree on how they name things. The banner adapter builds its load errors from one error type and reads the network slot id from a field called adnRitId. The full-screen adapter and the new native express path use a different error type and a field called ritId, and the full-screen adapter still reaches into the older mediation packages. Move all of them onto one shared slot model, config and error set under the bidding packages, so that they compile against the same types and report load failures with the same codes.

Right now CBBannerAdapter reports every load failure with AdError2.LOAD_ERROR: its code, and its msg followed by a cause. The causes are a null context, a null adSlot, a null serviceConfig, an empty rit list from ConfigManager2.getRitAdns, and "no ad" from postLoadResult when chosenNetwork is null. For each AdSlotList.AdSlot2 it logs every listener callback with slot.adnRitId as a prefix, and it builds its BannerRequest from slot.adnRitId with 0 as the second argument. The surrounding logic does not change: the null checks that return before the timeout, the timeout started before any load, and the isTimeout guards in the load callbacks.

The shared model is being settled. AdSlot2's field becomes ritId, AdnType is imported from bidding.constant, and the client-bidding errors move into a single enum, AdErrorCode, in bidding.constant. LOAD_ERROR in that enum is 40001 with the prefix "load error: ", and there are also RENDER_FAIL and VIDEO_ERROR. The full-screen adapter switches from AdConfigManager and the mediation constants to ConfigManager2 and these bidding types. The new native express adapter already uses AdErrorCode and slot.ritId. Once AdSlot2 is renamed, the banner adapter no longer compiles against adnRitId, and it would be the only adapter still on AdError2.

I could keep adnRitId next to ritId, or leave AdError2 in place as an alias. Either way two names would mean the same thing, and the point here is a single vocabulary. So I rename the field everywhere and point the banner adapter at AdErrorCode. The change is mechanical: the import, the five callLoadFail sites, the seven listener log lines and the BannerRequest construction. The control flow stays as it is.

On edge cases, the JSON key stays "adn_rit_id" in AdSlot2's parser, and toString still prints the label adn_rit_id, so config payloads and log formats keep their shape. Only the Java field name changes. AdErrorCode.msg is meant to be a prefix that callers extend, and that matches how the banner adapter already concatenates causes such as "context is null". I still need to check whether AdError2.LOAD_ERROR had the same code and message text. If it did not, then the code and message that mediation receives for banner load failures change along with this, and anything matching on the old values needs a look.

Other code also has to follow. Everything else that reads AdSlot2.adnRitId or imports AdError2 has to move to the new names, probably the interstitial, reward and native paths as well. If nothing references AdError2 after that, it can probably be removed. AdnType is now imported from bidding.constant, so any code still importing it from bidding.adn needs updating too.

A test should parse an AdSlot2 from JSON with adn_type and adn_rit_id and check that the value ends up in ritId. It should check that loading a banner with a null context reports code 40001 and the message "load error: context is null", and that an empty rit list produces the "can not find rits" message with the same code. It should also check that the BannerRequest handed to the ad carries the slot's ritId.